When the engine queries a video codec's capabilities, it stores the supported height and width ranges in variables named res1 and res2. The names give no hint which is height and which is width, so it is easy to pass them in the wrong order. I'd like the names to say what they hold, with no change in behaviour.

For each codec type, the code reads getSupportedHeights into res1 and getSupportedWidths into res2. It logs res2's bounds before res1's, and then calls nativeSetMaxSupportedVideoResolution with mimeType, res2.getUpper() and res1.getUpper(). The order looks right: width first, then height. The trouble is that a reader has to check the getter calls to confirm that, because nothing in the names says so. A later edit could easily swap the two arguments without anyone noticing.

I'm renaming the variables to heightRange and widthRange, which makes the width-then-height order plain wherever they are used. I'm keeping this a local rename rather than also reshaping the native call, so the native interface and its argument order stay as they are. The log text, the null check on videoCap, and the warning branch all stay as well. Nothing outside this block uses these locals, so no other code has to change. Since behaviour is the same, no new test is needed. At most, an existing check should still confirm that width goes in the second argument and height in the third.